Several control and camera-info requests can leave the caller waiting indefinitely. When an IR device (protocol 9 or the branch just before it) has no IoT remote attached, the request returns without calling the callback. When camera linking info is missing locally and a cloud sync is needed, a successful sync that finds the linking never returns the camera info, and a failed sync is silently dropped. Every path should finish with either a success or a failure callback.

In the control handler, the IR branches check `rogoDevice.getExtraInfo().getIoTRemote() != null` and only then issue the command. If the check fails, nothing happens and the method returns, so `requestCallback` is never invoked. The camera-info path is similar. When the linking is missing locally it calls `syncLinking`. On success it re-reads `RogoLinking` by link id but reports only the "still missing" case with error 31. On failure the callback body is empty. The existing comment even describes this as intended, but it means a caller waiting on the result hangs whenever the sync succeeds with data or fails.

For the remote checks, I'll add an else branch on each protocol path that reports failure with -1 and "remote not found". In the sync success handler, when the linking is present I'll build `IoT3rdCameraInfo` the same way the local-hit branch does: series number and event support from extra info, and the access token from the linking info. Then I'll pass it to `onSuccess`. The sync failure handler should forward its own error code and message unchanged instead of inventing a new code. The comment needs updating to match. I could pull the camera-info construction into a helper, but duplicating three setters keeps the change small.

Tests should cover each case. A device with a null IoT remote on either IR protocol should get exactly one failure callback. A sync that succeeds with linking present should return info whose access token comes from the re-read linking. A sync that succeeds with the linking still absent should still yield error 31. A sync failure should pass through the original code and message.